RoutePointAdapter2 refers to AppEventTracker through a local alias, Tracker, so the declared type of `interactor` does not read as the real class. That makes the code harder to search and follow. The adapter should name AppEventTracker directly, with no change in behavior.

Today the file imports unnamed.AppEventTracker as Tracker. It types `interactor` as Tracker and builds it in the init block with the AnalyticsTracker from component.trackerSourceProvider and `false`. The alias adds nothing. It hides the real type from anyone searching for AppEventTracker, and it sits oddly beside the other alias, CredentialsStore as TripOptionsStore. I plan to drop the Tracker alias and use AppEventTracker in the import, the property type and the constructor call. The constructor arguments and the casts stay as they are, so behavior does not change.

I am leaving the TripOptionsStore alias alone for now, because `viewModel` is typed with it and renaming it is a separate decision. Subclasses of this abstract adapter, and other files that see `interactor`'s type, still need a look, though they probably rely on the real type and not on this file's private alias. The file compiling is the main check. A simple test could confirm that `interactor` is an AppEventTracker built from the tracker source.